On the e-paper category screen the spacing between grid items grows each time the list is set up again, for example after a retry or a data reload, so the cards drift apart. The gap should stay at its intended size however many times the list is rebuilt.

The setup code in ActivityEpaperCategory assigns the layout manager, then calls addItemDecoration with a new EpaperSpacesItemDecoration(2, 30, true) every time it runs, then sets a DefaultItemAnimator. RecyclerView keeps a list of decorations, so each call stacks another offset on top of the old ones. This method probably runs more than once, since the nearby comment mentions falling back to the bundled asset and a TryAgain dialog. That would explain spacing that doubles and then triples.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Setting the layout manager and animator again is harmless because those are replaced, not added. Removing and re-adding the decoration would also work, but the guard is simpler. It assumes nothing else adds a decoration to this RecyclerView; that still needs a look. A test should run the setup twice and check that itemDecorationCount is one.